The device-info stamp no longer compiles against the updated screen-info and advertising-id cache types. Their property names and the map accessor have changed. The stamp has to build again and keep sending the same screen details and limited-OAID flag in its output map.

Right now the stamp builds a ScreenInfo from the measured values using the constructor arguments size, widthPixels, heightPixels, density, orientation and format. It turns that into a map with toMap(). It also reads limitedOaid from advertisingIdProvider.cache. Those types have been reshaped elsewhere. ScreenInfo now takes layoutSize, width, height, density, orientation and screenFormat, and it exposes its map as a map property instead of a toMap() call. The cache calls the limited flag isLimitedOaidTracking.

I am only updating the call sites to the new names. I am not adding adapters or going back to the old API, because the stamp just passes these values through. I keep the output key "limitedOaid" and the other stamp keys exactly as they are, so consumers see no change. The variable laydut has an unclear name, but I leave it alone here. Other callers of ScreenInfo and the cache probably need the same update, so I will check them too. A test should check that the stamp map has the same keys and values for screen info and limitedOaid as before.